Several accessors in ClipUtil carry names that say something other than what they do, which misleads anyone reading the callers. getImageHeight returns the row count of any item, including data tables. lookupSin returns element i of any array item. getShortRows returns the item's whole short array. setTexts and setText set the text arguments. readItemValue reads a text id. mapRect intersects a rectangle with bounds. The names should describe what each method does, with no change in behaviour, and every caller in the project should be updated so the code still builds.

Each of these methods is general, but its name ties it to one use. getImageHeight just returns height[id] when valid(id) holds, or 0 otherwise. Renderer and GameController call it to count table rows, and findRow does the same. lookupSin returns element i of whatever int array, or other array, an item holds. The sine table (item 4 in GameCore's sine routine) is only one caller, and getTableValue is built on it. getShortRows returns the whole short array. setTexts and setText fill args[id]. Next to them sits a third overload, setTextArgs(id, a, b), whose naming does not match theirs. readItemValue's own doc comment says it reads a big-endian text id. mapRect just forwards to intersect.

I plan to rename rather than add aliases, because aliases would leave two names for one thing. The new names are getHeight, getElement, getShortArray, setTextArgs/setTextArg, readTextId and intersectRect. Folding setTexts into setTextArgs makes the String[] version and the two-string version overloads of one name. Java resolves them by parameter types, so the call setTextArgs(id, new String[]{a, b}) inside the two-string version goes to the array version, not back to itself. I need to check that no other setTextArgs signature makes that call ambiguous. getHeight on ClipUtil is a static method on a different class from GameCore.getHeight, so the two don't clash.

Callers in GameController, Renderer and GameCore must switch to the new names, and probably other files do too. A full compile is the real check. The bodies stay the same. A useful test would call getHeight, getElement and getShortArray on a valid and an invalid id, and confirm the sine values from item 4 match what they were before.